The rankings grid shows the wrong level when the grid reuses a cell. If a cell that was first drawn for one position is handed back for another position, it still shows the old badge, the old texts and the old colour marker. It needs to show what belongs to its new position. A scrolled or redrawn grid can otherwise show duplicated or misplaced levels and a wrong marker against the user's own rank. Every cell should show the badge, name, description and colour marker for the position it is drawn at, however it was obtained.

Right now getView in RankingsGridAdapter inflates ranking_fragment_level_grid_item_layout only when convertView is null. Everything else happens inside that same branch: looking up the two text views, the badge image and the colour image, setting the marker from the user's rank, and filling the position-specific content. When a convertView is passed in, the else branch just casts it and returns it unchanged. So a recycled cell keeps whatever it was bound to the first time, and its position argument is ignored.

The fix is the standard adapter split. The inflate-or-reuse decision stays in the if/else, and all the binding moves after it, so it runs on every call. I considered caching the child views in a view holder set as a tag. That would only save the findViewById calls, though, and it adds a second thing to get right. For a grid with six fixed positions the lookups cost almost nothing, so I'll keep the lookups inline, as the code already does them. The marker logic stays exactly as it is: green when position is below ApplicationUserContext.getUserData().rank, gray when above, orange when equal. Moving it onto the reuse path means getUserData() is now dereferenced on every call, including recycled ones. That is the same assumption the inflate path already made, so it needs to be non-null whenever the grid is drawn.

One edge case matters once binding runs on reuse. Position 0 currently sets only text1 and the image and leaves text2 as the layout defines it. That was harmless when position 0 always had a freshly inflated cell. Now a cell first used for, say, position 2 and recycled to position 0 would keep KEY195 in its second line. So case 0 has to clear text2 explicitly. I'll set it to an empty string and change the comment to say that position 0 has no second text. The other cases already set text1, text2 and the image, and the marker is set for every position, so nothing else carries over.

Positions outside 0 to 5 would fall through the switch. They would get a marker but keep stale texts and badge. The adapter's count probably limits positions to those six, but I'd want to confirm getCount before relying on that. This change doesn't alter that behaviour. The unused `View v = new View(context)` line in the inflate branch is odd, but it's harmless and I'll leave it alone.

I also need to update the comment above the branch. It currently says content is bound only on first inflation, and that will no longer be true. It should say that inflation happens only without a convertView and that binding happens on every call.

For the test, MyRankingsTest already reads cells from the grid and checks badges and texts. I'll extend it to take cells[2] and call grid.getAdapter().getView(0, cells[2], grid) on it. Then I'll assert that the returned view now has the rank_green marker (assuming the test user's rank is above 0, as the existing marker checks imply), the bdg_m_0 badge, KEY183 as its first text and an empty second text. The empty-text assertion is the one that pins down the position-0 clearing. The other three show that the recycled cell was actually rebound rather than returned untouched.